HomeLoadTask, the coroutine body that starts home collection, is still written against the unclear aliases Pg.i_2 for its base class and pi.C_2 for its scope type. Several sibling coroutine classes are being moved to the standard kotlinx/kotlin coroutine types, and this one should match them. Readers should be able to see right away that it is an ordinary suspend lambda taking a coroutine scope. Its behaviour should stay exactly as it is.

Today HomeLoadTask extends Pg.i_2 and implements Function2. Its invoke casts the incoming value to pi.C_2 before calling create, and invokeSuspend reads L$0 back as a pi.C_2 scope. That scope is then passed to BuildersKt.launch for CollectHubStateCoroutine, together with $onEvent and $onComplete. Per the class comment, the connection observation is started only when $onSuccess is present. The same kind of body in MotionSensorCoroutine, CoroutineLauncher, StartupCollector, SuspendStateLambda and DeviceFlowCollector is moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Two of those classes, CoroutineLauncher and StartupCollector, already call BuildersKt.launch with the scope they receive, so the real types fit directly. I am making the same swap here: change the superclass to SuspendLambda and replace both pi.C_2 casts with CoroutineScope.

I am not changing the launch calls, the argument order, or the onSuccess branching. This is a type clean-up and not a change in behaviour. I still need to check that the constructor's super call and create's signature fit SuspendLambda's arity-and-completion constructor, since those parts are outside the lines I am editing. Anything still passing a pi.C_2 in also needs checking. The L3_2.d(result) call stays as it is. A test should invoke the task with a real CoroutineScope and confirm two things: hub-state collection always launches, and connection observation launches only when onSuccess is non-null.